A long horizontal drag toward the end edge of the note canvas still needs a mostly horizontal angle to trigger the end-edge effect, unlike a long drag the other way. Also, the first move of a new touch seems to jump as if it continued the last gesture. Both should behave consistently.

In the scroll handling, the end-edge branch only runs when -distanceX > 75.0f, so distanceX is negative there. The inner test, though, checks distanceX > 200.0f and distanceX < 200.0f. With a negative distanceX the first part is never true and the second is always true. So every drag in this direction with a nonzero distanceY has to pass the Math.abs(distanceX / distanceY) > 0.7f ratio check, and the "long drag skips the angle check" case never happens. I'll negate distanceX in both comparisons so they test the drag's size, the same quantity that goes to onEdgeDrag(2004, -distanceX, event). Exactly 200 still fails both parts, so I'll leave that as it is.

Separately, ACTION_DOWN records touchDownRawY but leaves lastRawY at whatever the previous gesture ended on. lastRawY is probably the base for vertical deltas on later moves, so the first move of a new gesture is measured against a stale position. I'll seed lastRawY from touchDownRawY on down. Tests should cover a 300-pixel leftward drag with a steep angle firing the edge callback, and a first move reporting a delta measured from the down point.